When the user presses back on the main screen, the page currently shown in the bottom navigation gets no chance to go back to its own start first. A back press should let that page reset itself when it can, and fall through otherwise.

MainActivity already implements BackHandler and finds pages through navHelper.adapter.findPage with navHelper.navigation.selectedItemId. Pages can also be BackHandler, with canGoBack() and onPageReset(). Right now nothing gives the activity's back handling an ordered way to ask the shown page first. So a back press goes past a page that is scrolled or drilled away from its start. I want an ordered list of checks, where the first one that returns true consumes the press. The first check looks up the selected page and resets it only if it is a BackHandler and canGoBack() is true. I make it a list rather than putting one hard-coded check inside the back handler so that later checks can be added in order.

Edge cases: findPage may return null, or a page that is not a BackHandler. In both cases the check returns false and the press goes on to the next step. The getter builds a new list on each access, so it always reads the current selection. Wherever back presses are handled, probably in onBackPressed or a dispatcher in another file, the code still needs to go through these interceptors before the default behaviour. That needs a look. A test should check three cases. A page that can go back is reset and the press is consumed. A page that cannot go back is left alone and the press falls through. A non-BackHandler or missing page also falls through.